The alarm scheduling uses bare SDK numbers (19, 23) for its version checks. Other places in the project that hardcode values are being moved to named build or platform constants. The branching should read that way too, so it is clear which Android releases each alarm path targets, with no change in behaviour.

In SchedulingService the alarm branch compares Build.VERSION.SDK_INT against the literals 23 and 19. Below 23, API 19 and up calls setExact with RTC_WAKEUP, and anything older falls back to set(). The comment above it already explains this in terms of Doze and inexact set(). The numbers still make a reader map them to releases by hand. Build.VERSION_CODES.M and KITKAT have the same values, so I'll swap them in. That keeps the bounds identical: strictly less than M, and at least KITKAT. The else path for API 23 and up stays untouched. The meaning of the checks does not change, so edge cases at exactly 19 and 23 behave as before.

This fits the rest of this pass. The "15" in the profile URL and in the "tcp-15" topic is being replaced by BuildConfig.COLLEGE_ID, with the comments next to those spots updated to match. No test needs new behaviour here. At most, an existing check could confirm that KitKat and Lollipop devices still take the setExact path and pre-KitKat devices still take set().